Several classes import Color, Interpolation, MathUtils, Vector2, Pool and Pools from a bare `gdx.` package path that isn't where libGDX ships them, so these files don't resolve against the real library. They should compile against the actual libGDX classes so the project builds.

This cell class imports Color, Interpolation, MathUtils, Vector2, Pool and Pools under a shortened `gdx.graphics`, `gdx.math` and `gdx.utils` prefix. In libGDX these classes live under `com.badlogic.gdx`, so the imports don't match the library the code is meant to use. The fix is to move exactly these imports to the fully qualified `com.badlogic.gdx` packages. I leave Batch, GlyphLayout, Array and the scene2d imports alone here, since their resolution is a separate question that still needs a look.

The same import shift is needed in many sibling files: screens, dialogs, the action factory and the controller. Once the real Interpolation and Scaling are used, the member names have to match too. Elsewhere, uses of `Interpolation.smoothstep` become `Interpolation.smooth`, and `Scaling.stretchAlias` becomes `Scaling.stretch`. This file probably doesn't reference those members, but I'll grep it to make sure. A full compile of the module is the real check, and any animation test should confirm the eased movement still runs.